Form fields across the editor panels draw their label colours and field borders from several near-duplicate Theme entries, such as labelColor, textColor, textBorder and fieldBorder. Labeled text fields should share one text colour and one field border with the other form panels, so the editor looks consistent and future theme changes are made in one place.

Right now LabeledTextField colours its left label and its optional unit suffix label with Theme.labelColor and frames its JTextField with Theme.textBorder. LabeledTextArea uses the same pair. OffsetPanel gets an equivalent look from Theme.textColor and Theme.fieldBorder, and ShaperSettingsPanel colours its length label with labelColor too. These are parallel names for the same job. I'm collapsing them onto Theme.darkText for label foregrounds and Theme.defaultBorder for field borders. I'm changing the call sites rather than keeping aliases in Theme, because aliases would let the duplicates creep back in.

The suffix label only exists when a suffix is passed, so its colour change stays inside that null check. The layout stays as it is: label WEST, field in the centre, suffix EAST.

The other panels switch in the same pass. After that I still need to check whether anything references the old Theme names before dropping them. A test could build a field with and without a suffix and assert that the label colour, the suffix colour and the field border match darkText and defaultBorder.